When a deduction form's base unit is metres or yards and the user switches the display to kilograms, every warehouse row simply shows its original quantity again instead of converting it with the configured rate. The rate-based branches for switching to metres or yards also fire when the base is not kilograms, which gives wrong numbers. Separately, scrolling the list stacks extra text listeners on recycled input fields, so edits can land on the wrong row or be saved several times. Unit switches should convert correctly in every direction, and each row should save only its own edits.

Today the unit switch handles three targets: metres, yards and kilograms. For metres and yards there are fixed factors, 0.9144 and 1.0936, for converting between the two length units, plus a `rateType` branch (1 or 2) that uses `rateValue` when the source is weight. That `rateType` branch does not check the base unit, so it can run when `unitNameBefore` is a length unit and apply a weight rate to a length quantity. The kilogram case is worse. It assumes kilograms is always the base: for `rateType` 1 or 2 it sets `valueNum` to 1, clears `conversion`, and restores `numberBefore` on every row. With a metre or yard base, that shows the length figure labelled as kilograms.

For the length targets, I will add `unitNameBefore.equals("公斤")` to the `rateType` conditions so the rate applies only to a weight base. For kilograms, I will detect a metre or yard base. If there is one and `rateValue` is present, the row quantity becomes `numberBefore` divided by `rateValue`, `valueNum` becomes its reciprocal, `conversion` is set to true, and `canUpdateData` is set to false, matching the other converted branches. Otherwise the row quantity stays `numberBefore`. The old kilogram case never set `valueNum` on the items, so I will set it there too, so whatever reads it later sees the right factor. I will divide with `NumberUtils.dividePlain` rather than multiply by a rounded reciprocal, to keep the same precision as the other branches.

The second problem is in `convert`. Each bind adds a new `SimpleTextWatcher` and none is ever removed. A recycled EditText therefore keeps watchers from earlier binds. Each captured its own `item`, but all of them write through `helper.getLayoutPosition()`. One keystroke can run several stale closures and overwrite the current row, or recompute totals more than once. Setting the text during bind also fires these watchers, which is why `canUpdateData` was used to block saving the formatted display value. My fix keeps the current watcher in the EditText's tag, removes it before `setText`, then adds a new one and stores it. Because no watcher is attached during `setText`, the formatted one-decimal text is not saved back into the number. I can then turn `canUpdateData` on right after setting the text instead of waiting for the first `afterTextChanged`. Any logic inside the watcher that flipped the flag back on probably becomes redundant, and I need to check it still agrees with this.

I am using the view tag rather than a separate map from views to watchers because the tag travels with the recycled view. That is exactly the lifetime I need. I will check the `instanceof` before casting, in case something else in the project uses the same tag.

Some edge cases need care. If `rateValue` is empty, the kilogram branch falls back to `numberBefore`, but with a metre or yard base `conversion` is still set to true. A `rateValue` of "0" would make `1.0 / 0` infinite, and I still need to check how `dividePlain` handles a zero divisor. The new `equals` calls on `unitNameBefore` will fail if it can ever be null, so I need to confirm it is always set before a switch. Another open question is whether the watcher should read `canUpdateData` from the captured `item` or from the row at the current layout position.

Tests should check several things. With a metre base and rate R, switching to kilograms shows `numberBefore / R` and leaves rows non-editable. With a kilogram base, switching to kilograms restores `numberBefore`. With a length base, switching to metres or yards never uses `rateValue`. Binding the same holder for different rows leaves exactly one watcher, and typing changes only the bound row's number.